Saving or sharing a video from the video status screen fails without any message. If the network drops or the server sends no content length, the app still goes on to register and share a file that may be partial, missing or left over from an earlier download. Half-written files stay in the folder. A failed download should show "Download failed", leave no partial file, and skip the save and share steps. Downloads with an unknown length should still complete. Pausing and resuming the screen should also act on the video that is actually playing.

In the download task's doInBackground, the input and output streams are locals declared inside the try. The catch is an empty `catch (Exception ignored)`, and the method returns null on every path. So onPostExecute cannot tell success from failure. After a failure it still runs MediaScannerConnection.scanFile and the save or share handling on `videoFile`. That field may point to a half-written file, or to a file from an earlier successful download. On a failure the streams are never closed and the partial file stays on disk. The progress line divides by `fileLength` from getContentLength. When the length is unknown, that is -1 and the percentage comes out negative. When it is 0, the division throws, and the catch silently abandons the download.

I want doInBackground to return a non-null result only on failure, and onPostExecute to check it first. On failure it shows a "Download failed" toast and returns before any scanning or sharing. I'll declare `input` and `output` as null before the try, so the catch can close whichever was opened. It should delete `videoFile` only when `output` is non-null. That is the only case where this run created the file, so an earlier download's file is never removed. Returning `String.valueOf(e)` is enough, because onPostExecute only checks for null. The closes in the catch need their own try for IOException, which means importing it. I don't want to move the decision into onPostExecute by checking whether the file exists. After a failure, `videoFile` can still name an older complete file, and that check would accept it.

For the length, I'll publish progress only when `fileLength > 0`. That way an unknown or zero length skips the percentage instead of showing a negative value or aborting. The bytes are still read and written. The success path does not change: flush, close both streams, and return null.

Separately, setupPlayback declares a local `VideoView videoView` that hides the field of the same name. The lifecycle pause and resume code probably works through that field, so it acts on a stale or null view instead of the page that is playing. Assigning to the field fixes that.

The same download pattern exists in ActivityVideoPlayer and ActivityWallpaperPreview, and those get the same treatment so the screens behave alike. For tests, the key case is a download that succeeds once and then fails because the content server is stopped. The test should wait for the progress dialog to be dismissed. It should then check that the latest toast reads "Download failed" and that the folder holds the same number of files as before. That shows the failure isn't mistaken for the earlier saved video and no partial file remains. A case with a missing content length would also be worth pinning if the test server can serve one. It should show the download finishing without any progress updates.